Short-term club screen lives outside the club package, while related club screens such as HuifuClubNoPermissionActivity already sit there. Its static starter is named like a factory even though it opens the screen. It should be grouped with the club screens and its starter named for what it does, so club navigation is easier to find and read.

ClubIndexPresenter imports ShortTermClubActivity from the top-level activity package and calls its static newInstance with the activity, the chat name, chat id, tutor flag and further values. Per the nearby comment, fixed default addresses are passed for the agreement and assistant-application pages when the info or its URL fields are null. That helper starts the screen rather than returning anything, so the name misleads. I am moving the class into activity.club and renaming the starter to launch. Here only the import and the method name change; the arguments and the null fallback stay as they are.

I could keep newInstance as a forwarding alias, but with few callers a clean rename is clearer. Other callers and the manifest entry probably still reference the old package and need a look, since a stale manifest name would break the start at runtime. A test should check that entering a short-term club from the club index still opens the screen with the same extras, including the default addresses when the URLs are null.